On the category detail screen, tapping one of the three subcategory rows can crash the app. This happens when the subcategory list hasn't loaded yet, or when fewer subcategories came back than the row being tapped. The tap should do nothing until a matching subcategory entry exists, while taps on loaded entries keep opening the wish list for that subcategory as before.

Each of the three subcategory click handlers checks only that centerTitle isn't the "高额悬赏" placeholder. After that it calls secondCatDatas.get(0), get(1) or get(2) and passes the catid and catname to toMoreWishList. The existing comment says secondCatDatas stays null until the subcategory request succeeds, and that cat2RL and cat3RL are hidden when fewer entries come back. A tap before the response arrives therefore dereferences null. A tap on a row whose entry doesn't exist runs off the end of the list. The surrounding try only catches JSONException, so neither failure is handled.

I could rely on row visibility, or guard with a try/catch. But the first row is probably visible before loading finishes, and hiding does nothing about the null window. Catching broad exceptions would also hide real errors. I'd rather make each condition say exactly what it needs: secondCatDatas is non-null and its size is greater than the index being read (0, 1 or 2). When that fails, the click is a silent no-op, which matches the placeholder case.

A test should pin down three things. A click with secondCatDatas null does nothing. A click on the second or third row with a shorter list does nothing. A click on a populated entry still reaches toMoreWishList with that entry's catid and catname.